The goods detail response now reports how many people follow an item and how many have viewed it, but the detail model drops those values. The detail screen needs both counts so it can show interest and popularity next to the existing add count.

The nested data class in GoodsDetailBean holds plain fields with getters and setters, such as nowPrice, bondPrice and addNum. It is probably filled by a JSON mapper that matches field names, so any key without a matching field is silently skipped. That is why the follow and view counts never reach the UI. The fix is to add followNum and seeNum as ints beside addNum, with matching accessors, in the same style. The names have to match the server keys exactly. I'm not adding annotations or a separate stats object, because every other field relies on plain name matching. I need to confirm the exact key spelling against the API.

If the server leaves a key out, the int defaults to 0, which is fine for a count. The mapper is probably tolerant of missing keys, though that still needs a check. The goods detail view still has to bind these values, and that needs a look. MoneyListBean is being changed at the same time to rename title to label, so its callers must move to getLabel. A test should parse sample JSON containing followNum and seeNum and check that both values come through. It should also check that a payload without them leaves both at zero.